Bundle components can only be compared with full equality, so two bundles holding the same items and variants don't match when any other detail differs. I want a looser match on item and variant names, plus a way to record each bundle choice-group selection.

Inside OpenBillBundle, the only comparison for component lists is `components == others`. That relies on data-class equality of BundleComponent, so any difference in a secondary field makes two otherwise identical bundles unequal. I'll add a top-level extension on List<OpenBillBundle.BundleComponent> that checks each receiver entry for a partner in `others` with the same itemName and variantName, ignoring every other field. I'm keeping it separate rather than redefining BundleComponent.equals, because that would change every existing `==` on those objects. I'm also adding a nested data class for a bundle's choice group. It holds the package item multi id, the group id and name, and the selected choice item id and name.

The match is one-way. Extra entries in `others` never make it false, duplicates aren't counted, and an empty receiver is always true. The KDoc must say this, and callers probably need to compare sizes or call it both ways. Tests should cover a match on names alone, a variant mismatch, extra entries in `others`, and an empty receiver. The other nested classes use @SerializedName and the new one doesn't, so I need to check how it gets serialized.